The heart-change screen still builds its heart grid and its "share failed" dialog on project-local wrappers: a home-grown list adapter with its own click-binding and style-config types, and a custom message dialog. Other screens, such as the widget heart-icon sheet and story search, are moving to the shared external list-adapter library and the Material dialog library. This screen should move the same way, so every grid uses one adapter stack with diff-based updates and every dialog picks up the same default theme. The grid layout, click behaviour and failure message must stay as they are.

Today `setupRecyclerView` builds the list with `SmartAdapter.create(ArrayList<Any>())`. It sets a three-column `GridLayoutManager`, routes view types through `resolveViewType`, applies a `ListItemConfig` with `ListItemStyles.defaultStyle()`, and attaches an `AdapterBinding` that sends clicks on `HeartViewHolder` to `onHeartItemClick`. It then calls `bindTo(binding.recyclerView)`. The click handler takes a `ModelViewHolder.Standard` and reads `position` from it. `onHeartSelected` calls `smartAdapter.showRewardToast(position)`. That name is unclear for what the call site needs, which is probably to redraw the selected cell. The network-failure path builds a `MessageDialog.Builder` and styles it through `CoupleConnectionUtil.applyDefaultStyle`.

The need is consistency rather than a bug. The widget sheet and the search screen are switching to `SmartRecyclerAdapter` and `MaterialDialog`. If this fragment stays on the local types, the app keeps two adapter stacks and two dialog paths. It also keeps the local wrappers alive only for this screen.

I'll rebuild the adapter as `SmartRecyclerAdapter.items(...)` with `setLayoutManager` using the same three-column grid and `setViewTypeResolver` calling the existing `resolveViewType` unchanged. I'll add a `SimpleDiffUtilExtension` and an `OnClickEventListener(HeartViewHolder::class, ::onHeartItemClick)`, then call `into(binding.recyclerView)`. The old style config was only the default style, and the new library has no direct counterpart. The diff extension is what the sibling screens add in that slot, and it is what makes `diffSwapList` available. I could write a plain `RecyclerView.Adapter` instead, but that means re-creating view-type dispatch and click routing that the library already provides, and it would leave this screen inconsistent with the others again. `onHeartItemClick` takes a `ViewEvent.OnClick`, which still exposes `position`, so its body barely changes. `onHeartSelected` becomes `smartNotifyItemChanged(position)`, which clearly states the intent of refreshing one cell.

For edge cases, the click listener is still scoped to `HeartViewHolder`, so rows that render as `ShortcutViewHolder` should not trigger it. The handler's own check that only `HeartItem` entries react stays as a second guard. `smartNotifyItemChanged` needs a valid position. The position comes from the click event, so it should be in range as long as the list isn't swapped between click and selection, but that still needs a look. The failure dialog keeps its title and confirm text. It now goes through `CoupleConnectionUtil.applyDefaultTheme(MaterialDialog.Builder(it))`, and the `title`/`positiveText`/`show` chain has to exist on the Material builder.

Other parts have to move with this. `CoupleConnectionUtil` must offer `applyDefaultTheme` taking a `MaterialDialog.Builder`; the search screen uses it the same way. `HeartViewHolder` and `ShortcutViewHolder` probably need to extend the library's view holder base for the resolver and click listener to accept them. Any code in this fragment that refills the list, probably around `prepareHeartItems`, still needs a look so it swaps data in a way that suits the new adapter, the way other screens switch to `diffSwapList`. The build also needs the adapter and dialog library dependencies, and the unused local imports go away.

A test should confirm that the grid lays out three per row and that each item gets the view type `resolveViewType` returns. It should check that tapping a heart calls the handler with the tapped position while tapping a shortcut row does nothing. Selecting a heart should refresh only that cell. A failed share should show a dialog with the network-failure title and a confirm button.